The novel reading screen posts its app-wide events (type 24 and type 29) and subscribes to the bonus-check request through helpers that differ from the rest of the reader and story-cover code, which is moving to one shared event bus holder and one result-callback type. The screen should post and receive through that same bus and callback type, so its events reach the same listeners as everyone else's.

Today NovelReadingPresenter gets or creates EventBusHolder.instance and posts EventMessage(24, null) when opening the next chapter, and EventMessage(29, listOf(storyId, storyUuid)) with -1 and "" for a missing story. Both go through a field called relay. The bonus-check request subscribes with a SingleCallbacks<Any> from app.observers, whose onSuccess and onError are set to BonusCheckCallback and BonusErrorCallback. The Java action classes and the jalletor presenters are switching from RxBus and BusEvent (or event.EventBusHolder and event.EventMessage) and from result.ResultBuilder to app.event.EventBusHolder, EventMessage and app.result.ResultBuilder, and they post through holder.bus.post. This presenter is the odd one out.

I will point both posts at bus.bus.post, and build the callback as an app.result.ResultBuilder<Any>. I am keeping the event codes, the payload order and the create-on-first-use logic as they are, because onEvent case 29 reads the payload back in that order. I still need to confirm three things: that ResultBuilder exposes assignable onSuccess and onError that fit these callback objects, that it can be passed to subscribe, and that no other caller still uses relay or SingleCallbacks. StoryCoverPresenter calls post on the holder itself, so I should check that too. A test should check that types 24 and 29 reach a subscriber on the shared bus with the payload unchanged. It should also check that success and error of the bonus check still reach the right callbacks.